The option-parsing loop in this script holds its GetOpt instance in a variable named opt1. The name says nothing, and it sits right next to opt, so the code is hard to read. Give it a descriptive name, the same one a sibling script uses, with no change in behaviour.

Today the script builds a GetOpt over argv with the spec "f:s:d:" and stores it in opt1. The loop calls getNextOption and copies getArgument into the "file", "archdir" or "study" property of arguments. Afterwards a non-zero getError sets status to false. The name opt1 reads like a numbered twin of the String opt that holds the current option letter, which makes the loop harder to scan than it needs to be. I want to call the parser getopt, matching the name I'm giving the same variable in GetObject. I'd rather keep a plain rename than pull the shared parsing into a helper, because this is a readability pass across several files and not a restructuring.

Every use has to change together: the constructor, getNextOption in the loop condition, the three getArgument calls, and getError. Any use I miss stops compilation. Nothing about the option letters, property names or error handling changes. A test should still confirm that -f, -s and -d fill the matching properties and that a parse error makes status false.